The check service and its neighbours are full of explicit casts on values that already have a precise type. Examples are `(Long) ctx.getModel().p1`, `(String) ctx.getEntity().p2`, the cast on the result of `ServiceFactory.getService`, and the casts on error-info and org-status lookups. These casts add noise and hide the real types. They also make every call that reads model, scene, year, period or entity harder to read. I want them gone so the code relies on the declared generic types, with no change in behaviour: the same overloads are called, the same values flow, and the same errors are raised.

In the check service, nearly every use of the context's model, entity, scene, year, period or currency goes through a cast. Ids are cast with `(Long) ...p1`, numbers with `(String) ...p2`, and the entity long number with `(String) ...p3`. The same pattern shows up in the context class, the integration dispatcher and the carry helper. `CarryServiceHelper` even wraps the model id in `((Long) ctx.getModel().p1).longValue()`. Elsewhere the code already uses `p1` uncast, as in `orgSchemePairs.stream().map(p -> p.p1.p1).collect(Collectors.toSet())` assigned to a `Set<Long>`, which only compiles if `p1` is statically `Long`. That tells me these pair and triple fields are already declared with their element types. The casts are leftovers that the compiler treats as no-ops.

The same goes for three other spots. `ServiceFactory.getService(ILogService.class)` is probably generic in its class argument, so the `(ILogService)` cast is redundant. `result.getAllErrorInfo().get(0)` probably already yields `OperateErrorInfo`. `ctx.getOrgStatus()` is filled from `AllInOneUtils.isSubmittedBatch` as a `Map<String, Boolean>`, so `getOrDefault(..., Boolean.FALSE)` already returns `Boolean` and the `(Boolean)` cast adds nothing.

I'm removing the casts rather than adding typed accessor methods to the context. The context already exposes typed fields, and the casts are the only defect. New accessors would duplicate what the generics already give. Removing casts is also local: each call keeps its arguments in the same order with the same values.

The main risk is overload resolution, so I need to confirm a few things before trusting that behaviour stays identical:
- `ConfigServiceHelper.getBoolParam`, `MemberReader.findMemberById`, `OrgBuilder.build`, `OrgCurrencyServiceHelper.getOrgsCurrency`, `SimpleItem.newOne` and `sql.addFilter`/`replaceOrAddFilter` still pick the same overload with a `Long` or `String` argument as they did with the cast. If any of them has an `Object` or varargs variant, a weaker static type could route the call elsewhere. With the fields typed as they appear to be, the static type does not change.
- `Sets.newHashSet(ctx.getEntity().p2)` must still infer `HashSet<String>` so that `trans2WithParentEntity` receives a set of strings. That depends on `p2` being declared `String`.
- The `!ctx.getOrgStatus().getOrDefault(...)` unboxing would throw on a null value in the map, exactly as the cast-and-unbox did before. Behaviour there does not move.
- The first-error-only check on `getAllErrorInfo().get(0)` still assumes a non-empty list when `isSuccess()` is false, which is unchanged.

The same cleanup belongs in the sibling classes that read these pairs: the check context, the integration dispatcher and the carry helper. That way the pattern does not survive in one place and get copied back. Anything that calls into these methods is unaffected, because no signature changes. I still need to search the remaining callers of `getModel()`, `getEntity()` and the `getCheckParam()` pairs for casts I have not reached yet.

There is no new behaviour to pin down, so the first test is compilation: with the casts gone, any field that is not actually typed will fail to build rather than fail at runtime. Beyond that, existing tests around `CheckService` should pass unchanged. These include the ADJ-rule path with non-leaf entities and the org-status map, single-company query filters on Entity, MyCompany and InternalCompany, and the elimination sync path that raises on `illegal_entry_org`. A focused test could also assert that `getBizRuleExecuteService` builds its context with the same model, entity, year, period and scene ids and numbers as before.